On the toolbar, a click handler for the first or second right icon, the right custom button, the right custom text view or the left icon only takes effect if it is set before that element is shown. Set afterwards, the click does nothing, which is easy to get wrong and hard to spot. Callers should be able to call setOnFirstRightIconClick and its siblings at any time and have the click work. They should also be able to read back the toolbar's current state and first right icon, not only set them.

Today the toolbar exposes onFirstRightIconClick, onSecondRightIconClick, onRightCustomButtonClick, onRightCustomTextViewClick and onLeftIconClick as plain nullable properties. Assigning one only stores the lambda. The view's click listener is probably wired up only when the matching show method runs and finds the handler non-null; the comments on the collapsing toolbar say as much. So a handler assigned after the icon or button is already visible is never attached. State and the first right icon can be set through setState and setFirstRightCustomIcon, but there is nothing to read them back.

I want setOnX(listener) functions that store the handler and also call setOnClickListener on the matching view (custom_icon_right, custom_icon_right_v2, custom_btn_right, custom_tv_right, custom_icon_left). That way the click works whether or not the element is showing yet. Those names clash on the JVM with the properties' generated setters, so I move each setter to a changeOnX JVM name. Java code that calls setOnFirstRightIconClick then reaches the new function and gets the binding. Kotlin code that assigns the property still only stores the handler, and passing null to clear it still goes through the property. That needs a look at the call sites.

For reading back, I add a state property whose setter records the value and calls setState, and a firstRightCustomIcon property that reads custom_icon_right.drawable and writes through setFirstRightCustomIcon. I give their accessors current and change JVM names so they don't clash with setState and setFirstRightCustomIcon. One catch is that the state field only updates through the property. Callers that use setState directly would leave it stale, and the collapsing toolbar's state reads smallToolbar.state, so I need to check what setState does with the field. I also extend the second right icon and right custom button setters to the collapsing toolbar, which delegates to smallToolbar. Tests should show the icon, set its click handler afterwards, perform a click and assert it fires. They should also check that state and firstRightCustomIcon read back what was set.